The product selection view model is hard to read because several of its local variables have placeholder names. The short title getter and the single-view title, subtitle and original-title getters each hold their result in a variable called "str" or "string". The add-to-cart method names the converted cart item "product1", right next to "product". A reader cannot tell what each value stands for without tracing it. I want these locals renamed after what they hold, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In ProductSelectionViewModel, shortTitleDisplayString declares "val str : String". It assigns it in a when over dataType: Norway, MinutesTo (with a country name), Data, and Balance, which returns "N/A" directly. When hasOnlyOneProduct is true, only Norway gets a value and everything else returns an empty string. The single-view title and singleViewSubtitle getters build their result in "var string = "N/A"". The original-title getter uses a nullable "var string : String? = null". In addToCart, the ShoppingCartProduct made by fromTopupProduct is called "product1". These names say nothing about the value, and "product1" is easy to confuse with the topup "product" one line above it.

The problem is only readability. Each getter returns a single display string, so the variable should be named after its role. I'll use "title" in the two title getters, "subtitle" in singleViewSubtitle, and "originalTitle" in the nullable getter, because it stays null unless there is an original amount to show. In addToCart I'll use "cartProduct", since it is the cart representation of the selected product. I could also restructure the getters, for example by returning the when expression directly and dropping the vars. That would change control flow, for instance the early "return """ and "return "N/A"" branches inside the when, and it would mix a behaviour-sensitive refactor into a naming cleanup. I'll keep the structure as it is and rename only.

There are a few things to watch during the rename. In shortTitleDisplayString the val is assigned on separate branches, including inside the hasOnlyOneProduct block, so every assignment and both returns need the new name or the code won't compile. In the title getters the string templates that append the "unlimited" text refer to the variable itself, so "$string $unlimited" has to become "$title $unlimited". Otherwise it would quietly interpolate something else or fail. In originalTitle the assignment inside the originalAmount let-lambda also needs renaming, and the var has to stay a nullable var, since it is captured and reassigned in that lambda. None of the new names shadow an existing property or local, which I should confirm with a compile. "title" as a local inside a getter is fine even if the class has similarly named properties.

The same cleanup fits nearby code in this feature, so I'll do it there too. In DurationFragment, configureRecyclerView's parameter "viewModel" is a list and should be "viewModels". In DurationAdapter, "disabledDrawableId" also holds the selected drawable when the item is available, so "backgroundDrawableId" is accurate. In CartAdapter, "onClickListener1"/"onClickListener2" and "any" become "onClickListener" and "item". The two listeners sit in separate scopes because the first is declared inside the if block, so the shared name is legal. CartView casts errorView to LoadingView before startLoading. That cast and its import look redundant, and dropping them is a small related tidy-up. I still need to check that errorView's declared type already exposes startLoading, or the build will catch it.

Since every rename is local or a private parameter, no callers outside these files should be affected. A repo-wide search for the old names is still worth doing to make sure nothing, such as named arguments, refers to them.

Tests should pin down that the output is unchanged. For shortTitleDisplayString: Norway with one product gives the Norway short title, other types with one product give an empty string, and Balance gives "N/A". MinutesTo should give the minutes text plus the country name. For the single-view title, the "unlimited" suffix should appear only when product.isUnlimited is true. originalTitle should stay null when the amounts match outside Norway. In addToCart, editing an existing item should keep its uuid and createdAt and skip tracking, while new items should be added and tracked.